The search and filter screens in the business-inquiry module no longer build against the shared filter widget library. Several callers still refer to a first-checked-item helper and a nav group bean type by names that don't match what the widget package exposes. The screens should compile again and behave exactly as before: area filters still resolve the checked province, city and district, and the filter nav groups build the same way. No change to what users see is wanted.

In the BI search fragment, the area filter picks out the checked province by calling a top-level findFirstChecked on the group's filterItemList. It then does the same on the province's subItemData to get the city, and skips a city titled "全部". The nav groups are built with FilterNavGroupBean. Both names come from the common checkview and filterview packages, which now offer a list extension, findFistChecked, and the type FilterNavListBean instead. The module therefore fails to compile. The publicity detail model, the public lib search fragment and the server apply data source use the same helper import, and the latter two the same bean import, and need the same fix. The public lib fragment also needs FilterContract.ViewX replaced by FilterViewActions. Further files probably need the same treatment.

I'll switch each call to the receiver form, such as groupData.filterItemList.findFistChecked(). I'll import FilterNavListBean under the alias FilterNavGroupBean so the many construction sites in each file stay untouched. Renaming every usage would give a much larger change for no difference in behaviour. The misspelled helper name is what the library provides, so I call it as is. The nullable paths have to stay the same: the safe cast to IAreaFilterViewItemBean, the city lookup inside subItemData?.also, and a null city when nothing is checked. A useful test picks a province and a city, then checks that both are read back. It should also pin that no city is set when "全部" is checked.